The STED parameter API names the STED beam wavelength "excitation wavelength". The microscope parameters also have a real excitation wavelength, so the two are easy to confuse. The names should describe the STED beam wavelength plainly, so the form code and tests read correctly and nobody mixes them up.

Today the detailed input form reads stedWavelengthField and passes it to StedParamsBuilder through withExcitationWavelength. When it refills the form, it reads the value back through StedParams.optionalExcitationWavelength into a local named excitation. StedParams already stores the value in a field called stedWavelength, and the builder's own doc comment calls it the STED beam wavelength in nm. Only the accessor, the builder method and the builder's field carry the misleading name. That matters because MicroscopeParamsBuilder has a separate setExcitationWavelength for the 488 nm laser, and the test chains show both names side by side.

I'll rename everything to match the stored field: withStedWavelength, optionalStedWavelength and the builder's private field. In the fragment, the local variable becomes stedWavelength. This is a pure rename with no behaviour change. The empty-string check and the round trip into the text field stay as they are. Every caller has to be updated too, including CalculatorsTest and MainActivityTest. Any other use of the old names still needs a search, and the compiler will catch any I miss. The existing STED tests cover the value flowing through unchanged.